The desert villager's right-click procedure removes one of the player's trade item (Items.field_151103_aS) in five separate branches. Each branch builds a throwaway ItemStack only to read its item back for an identity comparison. This is noisy and allocates for no reason. Similar leftovers appear across the mod: unused coordinate locals, discarded getter calls, and stacks built just to compare items. I want the item removal to compare against the item directly, with the same behaviour as today. That means matching by item identity, ignoring count and tags, and removing at most one item per interaction.

Each of the five removal blocks in the procedure currently does the same thing when sourceentity is a PlayerEntity. It creates `_stktoremove` as `new ItemStack(Items.field_151103_aS, 1)`, then calls the inventory's func_234564_a_ with a predicate comparing `_stktoremove.func_77973_b()` to `p.func_77973_b()`. The count of 1 passed there is the removal limit, and the third argument comes from the player's container via func_234641_j_. The comment above the first block states the intent: compare items by identity, ignore count and tags, remove at most one.

The stack exists only so its item can be read back. func_77973_b() on a stack built from Items.field_151103_aS with a count of 1 should return that same item instance, so the comparison reduces to checking `p.func_77973_b() == Items.field_151103_aS`. Reading the static item directly says what the comment says. It also drops the unused local and an allocation per branch. Since the predicate only looks at the item, count and tags are ignored exactly as before.

I could pull the five copies into a shared helper, since the branches differ only in what they spawn. I'm holding off. The blocks sit inside a chain of `else if (0.8 <= Math.random())` branches, and I want this pass limited to simplifying expressions without restructuring control flow. The other files touched in the same sweep follow that pattern too. SkeletonBowItem and NetherWandItem compare ammo against Items.field_151103_aS and Items.field_151065_br directly instead of constructing stacks. Several items drop unused position or world locals, and DesertVillagerEntity passes `this` into the dependency map rather than an alias. I'm keeping each edit local and mechanical so the behaviour stays easy to check.

Edge cases are few. The removal predicate could see an empty stack. Its item won't be field_151103_aS, so it doesn't match, which is the same result as before. The removal limit, the container argument and the instanceof guard stay exactly as they are, and so does each branch's random check and spawn logic. Once all five uses are gone, the ItemStack import in this file may be unused. I still need to check whether anything else here refers to ItemStack before I decide about the import.

For testing, the thing to pin down is removal behaviour. Give a player several of the trade item, split across stacks and some carrying tags, then interact with the desert villager. Exactly one item should disappear when a branch fires, the spawn behaviour should be unchanged, and other items should be untouched. A player holding none of the item should lose nothing and should not cause an error.